The reply screen tests only cover opening a review's replies from the review list. Nothing checks the other way users get there: tapping the push that arrives when an admin answers their help request. That push carries only the buzz key and the thread, not a full review. A regression in that path would leave a user who taps "someone answered you" on an empty or broken screen. I want a test showing that such a push opens the reply screen with the original post and the admin's answer, and that the user can post a follow-up reply.

Today ReplyTest drives the reply screen from a review row in the list. It logs the seed user in, loads the header and the thread, posts a reply and likes the header. Every case starts from a fully populated ReviewModel handed over by the list. The push entry point is untested. When an admin replies to a help post, the notification only knows the key and thread, something like "key|f-userId" under a "comment" type. So ReplyActivity has to load the header itself from the key. That is a different data path, and it can break without any existing test noticing.

I'll write a test that builds the real scenario against the stub server. It posts a message into the user's own help thread, which is "f-" plus the logged-in user id from UserPref, and reads BuzzKey from the response. Another account then comments on it. Then it taps a "comment" push. NotificationTest.tapPush probably returns the Intent the app would launch, and StampTest already uses it for stamp pushes too. The test asserts that this Intent targets ReplyActivity, then builds the activity from it. The list should settle at two rows: the original post, then the admin answer. Each is checked by its textPost text. Last, the user types into edt_text_comment and clicks btnPost. The test polls the comments endpoint until the new text appears.

The admin reply goes through the server directly rather than through a second app session. Swapping UserPref logins mid-test would disturb the user the activity runs as. I log in as the stamper seed account just for a token and post the comment. I'm making this a public static helper on ReplyTest, because the notification test also needs a real comment notification to exist and can reuse it. I don't call the shared logIn for this, since that writes the session into UserPref.

Edge cases. Stub server state persists across tests, so every message carries a nanoTime-based nonce. That keeps the assertions from matching stale posts, and the count of two only holds because the thread under this fresh key is new. The reply check polls the server, which is slower than the UI, and the shared await timeout is being raised to 30 seconds to cover it.

The test should pin down four things. The push resolves to ReplyActivity. The header is fetched by key alone and shown first. The admin comment follows it. A reply posted from that screen lands under the same key. I'm also updating the class doc so it covers both entry points.